The cast session handler drives the video player through calls like b(false), a(h(), pos) and b(true), so nobody can tell what happens when a Chromecast connects or disconnects. The player code should read as plain ExoPlayer calls, with the same behaviour: pause on connect, and on disconnect seek to the cast position and resume.

When the cast application connects, this listener stores the CastSession, marks the session as connected and refreshes the resume position. It then calls player.b(false) and starts cast playback from player.getCurrentPosition(). On disconnect it calls player.a(player.h(), castPosition) and then player.b(true). From context, b is probably setPlayWhenReady, a(window, position) is seekTo, and h() is getCurrentWindowIndex. The static player field in Jagattraya_VideoPlayerActivity is moving from the unclear type K to SimpleExoPlayer, and its imports and listener interface are being converted along with it. So these calls must use the readable names, or this file stops compiling.

I am keeping the behaviour exactly the same: the same order of calls and the same arguments, with castPosition as the seek target. ShareClickListener, VideoCloseListener and PlayerTest need the same renaming, for example u() becomes release() and .c becomes .player. The existing cast test already pins this down. After the disconnect, castPosition should be close to getCurrentPosition() and playWhenReady should be true.